The camera wrapper and container views no longer line up with the camera interface, which now declares the post-focus delay as a plain getter/setter pair instead of a property. They need to implement it again while keeping the current behaviour: reads give 0 and writes are ignored when no camera view exists.

Right now `GalleroCameraWrapper` overrides `delayAfterFocusCompleteMs` as a Kotlin property. The getter returns `galleroCameraView?.delayAfterFocusCompleteMs ?: 0` and the setter forwards to the view only if one is present. The interface it implements probably now declares this as Java-style `getDelayAfterFocusCompleteMs()` and `setDelayAfterFocusCompleteMs(long)`. The Java file that gains imports for `CameraOpenCallback` and `CameraPreviewMode` suggests it is moving there. Kotlin cannot override a Java accessor pair with a property, so I have to override the two functions directly. Renaming the property's accessors does not work for overrides.

The logic stays exactly the same. With no camera view the getter returns 0 and the setter silently does nothing. Unlike `setFlashEnabled`, neither one calls `ensureCameraView()`, and I keep the comment that says so. Inside, I still use property syntax on `galleroCameraView`, which should still resolve whether its type is declared in Kotlin or Java. `GalleroCameraContainerView` needs the same change. A test should check that without a view the getter returns 0 and the setter does not throw, and that with a view the value round-trips.